Playing a sound through the Mediapalyer helper leaks the previous player. Each play call replaces the stored player without freeing the old one, so earlier players stay alive, and a loop keeps playing with nothing able to stop it. Also, release() does nothing once the music preference is off, even though playVoiceLoop plays whatever the preference says. Starting a new sound should free the last one, and release() should always free the player.

Right now the class keeps one static mediaPlayer. playVoice, playVoiceLoop and the variant with the isLooping flag each assign a fresh MediaPlayer.create result to that field. The old instance is never stopped or released, so it keeps its native resources and may go on playing with no reference left. release() stops and frees the player only inside a check on tag_is_open_music. It also leaves the field pointing at a released player, so calling it again would call stop on a dead instance. playVoiceLoop never reads the preference, so a loop started with music off cannot be freed through release().

The fix is to call release() at the top of each play path, before create. I drop the preference check from release() and null the field after freeing, so repeated calls are harmless and the next play starts clean. I update the field's doc comment to match. Other callers of release() probably rely on it doing nothing when music is off, and that still needs a look.

A test should show two things. First, starting a loop after a click sound moves the click player to END. Second, with music turned off, release() moves a looping player to END. The test should turn music back on afterwards so other cases are not affected.